Session recording today captures only the structure of each screen: touches, form events and its end. It gives no picture of what the user actually saw. A replay therefore can't show how the screen looked. We want a visual record of each screen. Once an activity is laid out, keep a compact image of it and store it with that screen until it is uploaded. Send it to the collection server along with how long it stayed in focus. After the server takes it, delete it from the device. Screens left over from earlier runs should get the same treatment.

FeatureScreen currently does several things on its worker thread. It stores a session per customer and stores each screen under it. It records touches and form events, and when the screen ends it writes the "aE" entry. It then builds a batch with batchOf, uploads it with upload, and calls screenDao.removeScreen if the server accepts it. Nothing visual is kept anywhere, so the gap is plain: there is no image to store and no route to send one.

The capture itself belongs in the lifecycle listener. After the decor view is posted, it draws the window into a bitmap, but only if that screen is still current and has a non-zero size. The listener hands the bitmap to FeatureScreen. I'm adding saveScreenshot(screen, bitmap, timestamp) for this, run through the same launch so that writes stay in order with the rest of the screen's data. The image goes to disk, not into Realm. Bitmaps are large, and a WebP at quality 10 keeps each file small. Each screen gets its own folder under filesDir/recordings, named from the screen id and name. Cleanup then only has to deal with one directory per screen. Realm keeps just a reference: a ScreenRecordingModel pointing at that folder, plus a ScreenshotModel per file, added through a new RecordingDao.

File names carry the timestamp so the uploader can work out focus time from the gap to the next shot, or to the screen's end for the last one. Two captures can land in the same millisecond, so I'm appending an AtomicLong counter to keep one from overwriting the other. I'm passing focusTime as 0 for now, and the uploader derives it from the file names instead.

I could upload screenshots inline in saveScreenshot. I'm not doing that: at that point the screen hasn't ended and its batch doesn't exist on the server yet. So the screenshots follow the screen. After upload succeeds, I look up the ScreenModel through sessionDao.findSession and call UploadPreviousSessions.uploadScreenRecording on it, and only then remove the screen. UploadPreviousSessions already walks sessions left by earlier runs, so sharing one routine covers both paths. It also means recordings from a crashed run still go out. The order matters: once the screen row is removed, the sessionId lookup inside uploadScreenshots would fail. If findSession or the screen lookup returns nothing, screenshots are simply skipped for that screen. If some screenshots fail to upload, the recording stays on disk and in the store, even though the screen row itself is removed. I should probably come back to that.

Other pieces have to move too. DecibelApi needs a screenshot route with the screen id, name and focusTime, and DecibelSdkApi needs a call that sends the file as image/webp. The listener needs the capture described above, and RecordingDao needs to exist. recordingsDir is public so tests can inspect it.

The recording test should check three things. The screen's screenshot reaches the server under that session and screen id, with a .webp name and a non-empty body. After upload, the screen's folder under recordingsDir is empty or gone. And the stored screen is still removed.